The online broadcast fragment no longer builds, because the base class it extends, OnlineBroadcastFragment, and that class's argument factory have moved elsewhere in the broadcast library. The fragment should extend the relocated base again and keep working. Its only extra behaviour is hiding the hall switcher according to settings.

This fragment subclasses the library's online broadcast fragment. Its one job is to hide the hall switcher based on SettingsManager. Its factory, newInstance, calls the parent companion's createArguments(broadcastId) to fill the arguments bundle. The library now offers the same base class as biz.i20.fire_android.broadcast.label2.BroadcastOnlineFragment. That simple name is the same as this class's own name, BroadcastOnlineFragment. An import would therefore clash. I could rename our subclass, but callers probably depend on BroadcastOnlineFragment.FACTORY and the class name. So I keep our name and refer to the parent by its fully qualified name in both the extends clause and the createArguments call. The old import then goes away.

Other files move in step with related library renames, such as ActInfo to StreamItem and changed companion methods. This file only needs the parent reference updated. I still need to check that the relocated class keeps the members this fragment overrides or reaches, and their signatures. That includes createArguments taking an int. A test should build an instance through newInstance and confirm the broadcast id arrives in the arguments. It should also confirm the hall switcher is still hidden when the setting asks for it.